Opening the floating menu a second time crashes the app. The menu view stays attached to the dialog from the earlier opening, so attaching it to the new dialog fails. The menu should open cleanly every time, however many times it has already been shown.

In the show path of FloatMenuDialog, the dialog is shown and then `dialog.setContentView(popupMenu)` is called. The same `popupMenu` view instance is probably reused across shows. After the first show, that view is still a child of the previous dialog's content hierarchy. Android refuses to add a view that already has a parent, so the second show throws an exception.

The cheapest fix is to detach the view right before handing it to the dialog. If `popupMenu.getParent()` is not null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import. Rebuilding the menu view each time would also work, but it would lose any state the view holds and costs more. Detaching in the dismiss listener is another option, but it would miss cases where dismiss never fires. A test should show, dismiss and show again, then assert there is no crash and that the menu is displayed.